There is no test showing that the small-video page survives being opened with an empty video list. Add coverage showing the page still opens with zero videos and its back arrow still closes it, so a crash on empty data is caught early.

SmallVideoActivityTest has a test, theBackArrowClosesThePage, that opens the activity through openFromLink, clicks iv_back and asserts isFinishing. It never launches the activity with an empty "DATA" list, so a regression in that path would probably go unnoticed. Code that does lookups by "INDEX" into the list is the likely place to break when the list is empty. I only add a test here and leave the activity itself alone.

For the new test I build the Intent myself, with "INDEX" set to 0 and "DATA" set to an empty ArrayList<VideoDataModel>, rather than reusing openFromLink, because that helper presumably supplies real data. I run Robolectric.buildActivity(...).setup() and then idle the main looper so that any posted work runs before I click. The test has to pin down two things: setup finishes without throwing, and clicking the back arrow still leaves the activity finishing. The only other change in the file is the ArrayList import.